The media-store row helpers are split across two utility classes, ContentUtill and FileUtils, so several screens import both just to read an ID or a duration from a cursor. The helpers should live in one place, so the audio and video listing screens all use the same source and ContentUtill can be retired.

In the audio listing loop, VideoViewActivity builds each content URI with ContentUtill.getLong(cursor). FileUtils already has a getLong that returns the row's _ID as a string, read through MediaStore.Video.Thumbnails._ID. That appears to be the same thing ContentUtill provides, so I can switch the import and the call. No other logic changes. For audio cursors the _ID column name is the same, so the lookup should still resolve. I should still check that the audio query projects _ID, because otherwise getColumnIndexOrThrow will throw.

The other call sites need the same switch: videoEditorActivity, SelectVideoActivity, videoEditorFragment and ViewVideo. SelectVideoActivity also uses getTime, so FileUtils needs a getTime that formats the duration column with convertDuration. ViewVideo's use of TimeUtils goes to getTimeForTrackFormat at the same time. A test should show that the URIs and duration strings come out as they did before, and that nothing references ContentUtill anymore.